Block placements in the snail entity pass a bare numeric flag of 3 to setBlock. Readers have to remember what 3 means. The code should state the intended update behaviour by name, so it is self-documenting and matches the clean-up of magic numbers across the mod.

SnailEntity calls level().setBlock with a literal 3 in two places. One is when it lays a snail trail block with a random ROTATION. The other is in tryMakeStickyPiston, where a piston below is swapped for a sticky piston with EXTENDED false. That 3 is the combined "update neighbours and send to clients" flag. Minecraft's Block class exposes it as Block.UPDATE_ALL, so the readable fix is to import Block and use that constant in both calls. The value is identical, so nothing changes in behaviour. A locally defined constant would only duplicate what vanilla already names.

The same cleanup applies elsewhere. MartyMoleEntity's chest placement uses the same literal, and it has a comment explaining flag 3 that becomes redundant once the constant is used. The renderers and models swap hand-written degree/radian factors and Math.PI for Mth equivalents. Other setBlock call sites in the project probably still need a look. Since the flag value is unchanged, there is no new behaviour for a test to pin down beyond the existing trail and piston conversion still working.